If the store's self-update download starts while the device is offline, it gives up, but the app afterwards behaves as though an update download is still in progress. When the device comes back online and the user opens the OTA screen and taps the update button, the new version is never downloaded or installed. The store can therefore get stuck on an old version after one offline attempt, with no visible error. An offline attempt should leave nothing behind: the next update download should run normally and end in exactly one install.

In DownloadTask the work probably sits behind a network check. When the device is connected, the task downloads, clears appInfo at the end, and presumably resets its active state along the way. When the device is offline, that branch is skipped and nothing else runs, so the active flag that DownloadTask.getActive() reports is left set. The next call to StoreService.startDownloadTask likely sees a task still marked active and refuses to start a second one. That matches the symptom: one offline attempt blocks every later update. DownloadThread has the same shape for app downloads. Its offline early return leaves running set, and that needs the same reset.

The smallest honest fix is to give the offline case its own else branch that calls setDownloading(false, "noNetwork"). That reuses the path the task already uses to report its state, rather than clearing a static field directly or having the service second-guess the flag. Reusing setDownloading should also keep any listeners or UI that track download state consistent. I still need to check that setDownloading with false does not post anything odd to the OTA screen when no screen is open. The "noNetwork" reason keeps this case apart from a real failure.

The regression test belongs in OtaScreenTest. It takes the active NetworkInfo away through the Robolectric ConnectivityManager shadow, calls startDownloadTask with a DownloadKey for the app's own package, and waits until DownloadTask.getActive() is false. Before the fix that wait should never finish, which already shows the bug. Then it restores the saved NetworkInfo, starts MainActivity, follows it into OtaActivity, idles the main looper, clicks ota_update_btn, and waits for an install result. Asserting exactly one install result checks that the offline attempt neither blocks the download nor causes a second install. The class comment should also state this case.